Stopping a channel whose sound is playing through the sound pool does not silence it. The pooled sound keeps playing after the stop request. Stopping any channel should reliably halt its pooled stream, however that channel last played.

Today the stop routine, inside a single try, calls mediaPlayer[channel].stop() and reset() first and only then soundPlayer.stop(soundStream[channel]). This order holds in both the channel < 2 branch and the other branch. When a channel last played through the pool, its MediaPlayer is idle, and calling stop() on it throws. The catch block swallows that exception, so the soundPlayer.stop call is never reached and the pooled stream keeps playing.

The smallest fix is to call soundPlayer.stop(soundStream[channel]) once, before the branch, and drop the two copies that follow the MediaPlayer calls. I could instead guard the MediaPlayer calls with a state check or give them their own try. Reordering is simpler, and it gives the pool stop no dependence on MediaPlayer state. I'll add a comment explaining why the order matters.

A test should play a pooled sound on a low channel (below 2) and on a higher one, stop each channel, and check that the stream actually stops. It should also check that stopping a channel that played through MediaPlayer still stops and resets that player.